PushService compares booleans against true and false literals, as in `isPushEnabled() == true` and `isPreview() == false`. The assignment also has a missing space after `=`. This reads awkwardly and trips lint checks. The conditions should read idiomatically, and push registration and opt-in behaviour must stay exactly the same.

The constructor gates `registerReceiver()` and GCM initialization on `!_settingsService.isPreview() && _settingsService.isPushEnabled() == true`. Further down, when `userOptIn` is null, it defaults to `_settingsService.isPreview() == false && _settingsService.isPushEnabled()`, with no space after the `=`. Both expressions test plain boolean results against literals. That is redundant and inconsistent with the negation already used in the constructor. I'll drop the literal comparisons and use `!` for the preview check, and fix the spacing. If these methods return primitive booleans, the logic is identical, including the short-circuit order, so a preview build still never queries push enabled. The return types still need a look: if either returns a boxed Boolean, a null would unbox and throw in both the old and new forms, so nothing changes there.

The same cleanup belongs in RegistrationIntentService's `isPushEnabled() == false` early return. No new tests are needed. The existing cases should still cover preview defaulting to opted out and non-preview defaulting to the push-enabled value.